Today there is no way to get back the application archive (.sbar) that a running container was created from. Users want sbadmin saveContainer to fetch that archive from the server and write it to a file, so it can be added again later with addContainer.

StreamBaseHTTPServer builds a fixed list of XML-RPC handlers, one per XmlRpcCommands value: ADD-, MODIFY-, REMOVE- and RESTART_CONTAINER, READ_TABLE, SHUTDOWN and so on. None of them returns a container's archive, so a client asking for it gets no handler. I am writing a small handler for the new SAVE_CONTAINER command. It expects exactly one parameter, the container name, looks the container up through the node's container manager, and returns getArchive() as one byte array. Here I only need to register it in that list, next to the other handlers in alphabetical order.

Other things still need doing. The SAVE_CONTAINER constant has to exist in XmlRpcCommands, getArchive() has to be available on the container, and sbadmin needs the saveContainer command that writes the bytes to a file. A test should save a container, add it back from the file with addContainer, and check that the call is rejected with other than one argument. I still need to check what happens when the container name is unknown, since getContainer might return null.